The user-info constants carry misleading names: the field called cachedUid actually holds the saved nickname, and cachedNickname holds the avatar URL. Call sites read as if a uid were used as the display name, which is confusing and invites mistakes. The names should match what they store.

Right now, in PublicVideoActivity's VOD init, the guest check and setNickName read Constants.cachedUid. That field is filled from the "nickname" pref at startup and from entity.getUsername() on login, so the behaviour is correct but the name lies. The real numeric id lives in lastPushTimestamp, and the avatar URL sits in a field named cachedNickname. Renaming only cachedUid would collide with that existing cachedNickname. So I am shifting both: the avatar becomes cachedAvatar, and the nickname takes cachedNickname.

In this file the rename is the whole job. The isEmpty fallback to "游客" stays, and so does lastPushTimestamp as the user id. The same edit is needed in the other readers and writers:
- V2VodPlayActivity, VodActivity, SystemLessionDetailActivity and VoiceLiveFragment
- MyFragment and EditNameActivity
- MyApplication's pref load and StockUtils.onLoginSuccess

The other changed files are shown, but they still need a look. Pref keys stay unchanged, so stored data keeps working. A test should pin two things down. After login, the nickname passed to InitParam equals the username. With an empty nickname, it is "游客".